When an OkHttp request made through the React Native HTTP client factory fails, callers are sometimes never told. This happens when reading the body throws in the async path. Separately, a non-2xx response in the sync path is treated as usable. Response bodies can also stay open. Callers need a failure callback every time, and every body should be closed.

In sendAsyncRequest's onResponse, the successful branch reads the body inside a try. If that read throws, the catch only prints the stack and logs response.message(). The finally closes the body, and control then falls through to callback.onSuccess(result) with whatever result holds, probably null or empty. I want the catch to call callback.onFailure(-1, e.getMessage()) when callback is non-null and then return. The finally still closes the body, so the return adds no leak. In the unsuccessful branch the body is never closed, so I close it before reporting response.code() and response.message().

The synchronous method only rejects a null response or a null body. An error status goes on as if it succeeded. I add an isSuccessful check that closes the body, reports the code and message through onFailure, and returns false, which matches the existing null handling. A test should pin down three things: a body read that throws gives exactly one onFailure and no onSuccess, a 4xx or 5xx response gives onFailure with that code in both paths, and the body is closed each time.